The car video player only plays streams fetched over HTTP. When an item points at a file on the device, which is probably the case for videos the app has saved for offline use, playback fails instead of starting. Local videos should play in the car just as online ones do, and online playback should keep its current behaviour. The two video lookups that fetch JSON lists should also stop leaving network connections open when a read fails. A failed search should leave a trace in the log so problems in the field can be diagnosed.

Today the player is built with a DefaultMediaSourceFactory whose data source factory is a bare DefaultHttpDataSource.Factory. That factory sets cross-protocol redirects, a custom user agent and 25-second timeouts. An HTTP data source can only open HTTP(S) URIs, so any media item whose URI has a file or content scheme fails at open time. The player reports a playback error even though the file is right there on the device. That explains why local videos fail while remote ones work.

I want to wrap the existing HTTP factory in a DefaultDataSource.Factory built from the car context. DefaultDataSource picks a source by URI scheme: it handles local files, assets and content URIs itself and passes HTTP(S) to the upstream factory. Because the HTTP factory I already configure becomes that upstream, remote playback keeps the same user agent, timeouts and redirect handling. I could use DefaultDataSource.Factory with only a context, but that would drop those HTTP settings. I could also branch on the URI scheme before building the player, but that duplicates what DefaultDataSource already does and would miss schemes I forget to list. I'll also update the comment on the transport setup to say that local files now go through DefaultDataSource.

The two background fetches that load video lists have a separate problem. Each opens an HttpURLConnection, wraps getInputStream in a BufferedReader, reads line by line, and closes the reader only on the happy path. If the read throws, or getInputStream itself throws on an error response, the reader is never closed. The connection is never disconnected on any path. I'll move the reader into try-with-resources and add a finally that calls conn.disconnect(). If constructing the reader throws, the finally still runs, so the connection is released either way. The StringBuilder stays outside the try, so the JSON parsing that follows is unchanged. A parse failure still lands in the same outer catch as before.

The search fetch's catch block currently only posts a reset of mSearching to the main thread and invalidates, and it throws the exception away. I'll add a Log.e with the exception there so failures show up in logcat. The UI handling stays as it is. I need to confirm that Log is imported and that a TAG constant exists in this class; if not, they have to be added.

Related work in other places follows the same pattern. The main activity also gets closed streams and disconnected connections, so these edits should stay consistent with that style. It's worth checking whatever builds the local video URIs to confirm which scheme reaches the car player. DefaultDataSource covers file and content alike, but the item has to carry a proper URI rather than a bare path.

A test should pin down that a media item pointing at a local file resolves and plays through the player's media source factory without an HTTP error. It should also check that HTTP items still go out with the configured user agent. On the fetch side, a test could serve an error response and check that the search resets mSearching and that the connection is disconnected, though that depends on how easily the executor can be driven in tests.